In group chats the date header above messages breaks in some device time zones. With the zone set to Africa/Lagos it does not show the message's day in dd-MM-yyyy form. Deleted messages also misbehave when rows are reused: a long press can still start a delete, and image, document or location rows may not show the "You deleted this message" text. A long press on a live message also acts as a tap. Tapping a document that is already downloaded reopens the remote copy instead of the local file. Each of these should work the same regardless of time zone or row reuse.

The date header in the group adapter builds its text by calling toString() on the message timestamp, passing that string to the deprecated Date(String) constructor, and formatting the result with a dd-MM-yyyy SimpleDateFormat. That round trip depends on the old Date parser understanding the zone abbreviation toString() writes. In a zone like Africa/Lagos the string carries "WAT", and the parser probably fails on it or reads the time wrong. Everywhere else the adapter passes getTimeStamp() straight to a formatter, as in p.format(model.getTimeStamp()), so the timestamp is already something SimpleDateFormat accepts. The fix is to format it directly and drop the string round trip. I don't want to swap in a different parsing scheme, because the format call already does what is needed.

The deleted-message branches clear the row's background, remove the model from selectedMessage, and replace the click listener with an empty one so a recycled holder does nothing on tap. They leave the long-click listener alone. A holder that last showed a live message of mine still carries the listener that calls chatInterFace.deleteChat(model), so a long press on a deleted row can try to delete it again. I'm clearing the long-click listener in the text, image, doc and location deleted branches, right next to the existing click reset, so both gestures get reset in the same spot.

In the image, doc and location deleted branches the adapter sets the "You deleted this message" content on tv_msg_chat but never makes that view visible. If the same holder earlier showed a message with no caption, tv_msg_chat is probably still hidden, and the deleted row looks blank. I'm setting it to VISIBLE in those branches. The text branch doesn't get this change; I'm leaving it as it is.

The long-click handlers that call deleteChat return false. That tells Android the long press was not consumed, so lifting the finger can also run the row's click action, which probably toggles selection. Returning true consumes the gesture, so a long press only asks about deletion.

For documents, the listener on iv_img_chat set after the existence check overwrites the earlier one and always passes model.getMsgImg(). The existing comment says a later download completion sets the local-path listener again. But when the row is bound again while the file is already on disk, the remote value wins. I'm having that final listener check filePath.exists() when it is tapped and pass filePath.getPath() if the file is there, otherwise the remote value. Checking at tap time also covers a download that finishes after the row was bound. I'm updating the comment to say this, since its description of the old behaviour will no longer be true.

For tests, the one I need most pins the date header. It sets the default zone to Africa/Lagos, creates a group, sends a message, waits for the row, and asserts that tv_block_date reads today's date in dd-MM-yyyy form. It restores the original zone in a finally block so other tests are not affected. It should also set its own chat user id so its group stays separate from other tests. The listener and visibility fixes would need their own tests, ideally binding a deleted message into a holder that was used before. Those tests should check that a long press does nothing, that the deleted text shows, and that a downloaded document opens from its local path.